When a search plugin responds with empty JSON, the search list bails out early and skips the plugin's usual end-of-results handling. JSON that cannot be parsed crashes with a NullPointerException. Both cases should count as a plugin returning no videos, so the search carries on normally.

Right now the handler marks the plugin as responded, then returns immediately if the event's JSON is null or empty. The rest of the handler never runs, including the check that decides whether this plugin has reached its end. If the JSON is non-empty but JsonUtils.fromJson returns null, jsBeen.getVideos() throws. Both are really the same situation: the plugin gave us nothing usable, and the simplest consistent outcome is an empty video list.

I'll drop the early return and keep only the debug log. I'll parse only when the JSON is non-empty, and fall back to a new empty ArrayList when jsBeen is null. The existing condition checks videoBeens.size() <= 0 first, and || short-circuits, so jsBeen.getPage() and getTotal() are never reached when jsBeen is null. Any later use of jsBeen still needs a look for the same reason. I also need to check that ArrayList is imported. Tests should cover empty JSON, malformed JSON and a valid page, and confirm the first two take the end-reached path without throwing.